Several classes cast values to the type they already have. In the filter functions, the element is cast to EnergyContractCondition even though the lambda's parameter is already that type. Elsewhere, results of typed service lookups are cast as well. These casts add noise and may trigger warnings. They should go, with no change in behaviour.

In getFilterFunctions, the list holds Function<EnergyContractCondition, Boolean>. So inside each lambda, e is already typed as EnergyContractCondition. Casting it to that same type before reading id does nothing. It only clutters the idIs and idIsIn predicates and probably draws a redundant-cast warning. The same pattern shows up in VmpProgramService. There, getService(SomeType.class) already seems to return the requested type, since the uncast result is assigned straight to a typed variable. The cast in front of it is just as pointless.

I will drop the casts and leave the predicates as they are: equals on id for idIs, and contains with id as the argument for idIsIn. I won't rewrite them as method references or streams, because that would go beyond a cleanup. Semantics stay identical, including what happens when id is null. Other reducers may follow the same template, so they still need a look. Existing filter tests for idIs and idIsIn should pass unchanged. They should pin down that matching and non-matching ids still filter the same way.